When a payment-result query answers late, for an order that is no longer pending, the pay manager still acts on whichever order is first in the pending list. A different, still-open order gets dropped, and an extra purchase is reported to GDT. A late or unknown answer should leave other pending orders alone and report nothing, so purchase numbers stay correct.

In `PayManager`'s `onSDKSuccess` handler, `index` starts at 0 and only changes if an entry's order id equals `orderID`. The only guard is `listPayInfo.size() != 0`. So when the answer is for an order already removed, the code works on entry 0. On code 1 it calls `reportGDTPayNumData` and `reportGDTPayData(money)` and removes that entry. On other non-zero codes it removes it. On code 0 it bumps that entry's request count. `listPayInfo` is also a plain static `ArrayList`. Query callbacks probably run on background threads while the game adds orders through `sdkSyncPayInfo`, so the lookup and the later `get(index)`/`remove(index)` can race.

I'll start the index at -1 and act only when a match is found. I'll wrap the list in `Collections.synchronizedList`. A synchronized list alone does not help much, because the index can go stale between the search and the remove. So I'll hold the list's lock around the whole find-and-update block.

The test should run the purchase flow first. Then it syncs a new order o-200, feeds `callbackPayResult` a late query for o-100, and waits until the H5SDK log names o-100 at least three times. It also waits until no `PayManager` inner-class frame is left on any thread. It then asserts that o-200 is still the only pending order and that exactly one PURCHASE action was logged.